The song and playlist DAO calls are written with unclear one-letter method names such as h(), b(), a(), g() and d(). The code is hard to read, and it probably does not build against the greenDAO library's named API, which is what the project should use. Every data-layer call should use the library's readable methods for building queries, listing results, inserting, loading and updating. This applies to the main screen, the other screens and the tests, and app behaviour must not change.

In MainActivity, ensurePlaylistExists reads the whole song table with getSongInfoDao().h().b(). If the table is empty, it inserts the result of scanSystemAudio through getSongInfoDao().a(...), queues the library with AudioService.queueLibrary(), and reads the table again to decide whether to show the CreatPlayListDialog. The permission-result path follows the same insert-then-reread steps, but only when daoSession is not null. Nothing in these call sites explains what the one-letter methods do, so I have to infer each meaning from how it is used.

The mapping depends on the receiver. h() on a DAO returns a query builder, so it becomes queryBuilder(). b() on a builder returns its results, so it becomes list(). The letter a is overloaded, and it means something different on each receiver. On the DAO with a collection it is a batch insert, so I use insertInTx. On a builder it is either a join or a where, depending on its arguments. On a Property it is eq. g() becomes loadAll() and d(entity) becomes update. I must not rename a blindly. In this file every a is the DAO insert.

The same rename has to reach AudioListFragment, LockScreenActivity, DelayedStartRunnable and the tests. That includes swapping the import of the type named h for de.greenrobot.dao.query.QueryBuilder. Other callers in the project still need a look. Control flow, null checks and the dialog logic stay exactly as they are. The existing tests should keep pinning behaviour. One checks that a second onCreate still leaves exactly one default playlist. Another checks that the recent-play join returns two songs with "B" first. The favourite filter must store 1 and then 0 as the icon toggles. A scan must insert one song with the unknown artist and album defaults.